In the card issuance response converter, the local names `rv` and `sr` give no hint of what they hold. Readers have to trace the code to learn that one is the raw body text and the other is the wrapped response. They should be renamed for readability, with behaviour left exactly as it is.

In `convert`, the body is read once with `string()` into `rv`. That text is parsed with `JsonParser.parseString`, and if there is a non-null "error" key, the method throws a `WalletApiException` built from it. Otherwise a fresh `ResponseBody` is created from the same text and content type and handed to the delegate `converter`. The delegate's output goes into `sr`, and the method returns `sr.result`, or null when `sr` is null. The short names hide the main point of the method, which is that the body is consumed once and its text reused. I'm renaming `rv` to `bodyText` and `sr` to `response`.

This is only a rename inside the function. Control flow, the error check, the catch-and-rethrow, and the null handling all stay the same. Since both names are local, nothing outside the method is affected. I could also tidy the redundant try/catch or the `if` into `?.result`, but I'm leaving them alone so the change stays a pure rename. Existing converter tests should pass unchanged.